The blood sugar detail screen configures its pull-to-refresh view through unclear single-letter calls and an odd `RefreshLayout` import, unlike the readable refresh-library API other screens are moving to. A failed page request also leaves the list's load state unclear. It should use the readable API and report the failure to the list properly.

Right now `setupRefreshStyle` calls `D`, `E` and `z` on `refreshLayout`, and the `RefreshLayout` type comes from a `refresh` package. Nobody can tell what those calls do without digging. The base `BaseRecyclerViewActivity` and `BloodPressureDetailActivity` are switching to the `com.scwang.smart.refresh.layout` types with `setPrimaryColorsId`, `setRefreshFooter` and `setHeaderMaxDragRate`, so I do the same here. I keep the same arguments: transparent primary, `txt_color_666`, a `ClassicsFooter`, and a 5.0 drag rate.

In `onFailure` the code calls `finishLoading()` and then `stopRefreshing()`. `finishLoading` already ends a running refresh with `finishRefresh()` or hides the wait dialog, so the extra call adds little. The failure should also be reported to the adapter's load-more state. I switch it to `onLoadMoreFailed()`, matching the blood pressure screen. I still need to confirm that method exists on the base class. A test should check that a failed request ends the refresh or the dialog and leaves load-more in the failed state, not stuck loading.